Callbacks from our Retrofit API calls should always arrive on the Android main thread. Today we never ask for that. We only get it because Retrofit picks a default for the platform it detects. If that default ever changes, UI code in our callbacks would run off the main thread and could crash or misbehave. We want main-thread delivery to be a stated, dependable property of both the API and plain Retrofit clients.

ServiceFactory lazily builds two Retrofit instances, apiRetrofit and plainRetrofit. It rebuilds each one whenever its base URL no longer matches ApiClient.getBaseUrl(). Each builder sets the base URL, the converter factories and the OkHttp client (with the logging interceptor when DebugLog.debugEnabled), but never a callback executor. Where enqueue callbacks run is therefore left entirely to Retrofit's platform detection. On Android that is normally the main thread, but nothing in our code states it. I could instead hop to the main thread inside each callback at the call sites. That would scatter the concern across every caller and is easy to forget, so I would rather fix it at the single place the clients are built.

I'll define one static Executor that posts to a Handler on Looper.getMainLooper() and pass it to both builders. That way a rebuild after a base URL change keeps the same behaviour. Getting the main looper works from any thread, so creating the Handler when the class initialises is fine on device. It does mean loading ServiceFactory now touches android.os. Plain JVM unit tests that load this class probably need Robolectric or a mocked Looper, and that needs a look. Synchronous execute() calls are unaffected. A test should enqueue a request from a background thread on each client and assert that onResponse and onFailure run on the main looper. It should also check this still holds after the base URL changes and the client is rebuilt.